The sign-in screen still refers to the old home activity location and the old deep-link holder, and it reads the signed-in user through the old getter-style preferences call. These have been moved and renamed across the app: the main activity now lives under the startup package, the stashed logged-out navigation intent sits with the app's navigation utility, and the user is read as a property. This screen needs to follow so it compiles and keeps forwarding pending deep links after sign-in.

Right now ComposeAuthActivity imports MainActivity from com.landevo.app and uses DeeplinkRouter.lastIntent as a one-shot slot. When the incoming intent carries extra_direct_to_content_nav, the whole intent is stored there. navigateToMain then copies its extras into the MainActivity intent and clears the slot, so a later launch does not replay them. In the fast-path phase it calls Preferences.getUser(). The rest of the project has moved on. MainActivity is now imported from com.landevo.app.burger.startup, and the splash callbacks build content intents through GarrerixApplicationNavigationUtil instead of DeeplinkRouter. Preferences exposes user and pid as properties, so MqttSetup already reads Preferences.user. Until this file matches, it refers to names the others no longer use.

The fix is a straight rename, with no change in behaviour. I point the MainActivity import at the startup package and swap DeeplinkRouter for GarrerixApplicationNavigationUtil. The stash field becomes loggedOutNavIntent, and I keep both the write in the nav-intent handling and the read-then-null in navigateToMain. getUser() becomes the user property. I am not redesigning how the deep link is handed over, for example by passing it through the intent directly. That would change timing and where the extras live. The other callers still depend on the shared stash.

Edge cases stay as they are. If nothing is stashed, no extras are forwarded. If something is stashed, it is forwarded exactly once. The fast-path conditions are untouched. A test should cover two things. An intent with extra_direct_to_content_nav must end up with its extras on the MainActivity launch intent, and the stash must be empty afterwards. Any remaining DeeplinkRouter or LinkTarget references elsewhere still need a look.